The phone-test helper places the ball by writing the aim value straight into the game, and it finds the canvas through a static reference that the game keeps only so tests can reach it. So nothing checks that aiming with keys 4 and 6, or the matching screen presses, actually moves the ball across the lane and stops at its edge. Tests should drive aiming only through input, and that behaviour should be covered.

Today the helper's startup waits until ArrayUtil.instance is set and shown, and throwBall(x, steerX) assigns ArrayUtil.aimX = x before tapping at (120, 340). Every caller passes 0 for x, so the write only keeps the aim centred by force, behind the game's back. I want tests to use the canvas the midlet already holds: showResult presses keys on GloftLBOW.game, so startup can wait on GloftLBOW.game being non-null and shown. That leaves the static instance unused, and it can go from ArrayUtil along with its assignment in the constructor. throwBall then takes only steerX. Without the forced write, a throw uses whatever aim the game has when the ball comes up. I still need to check that the game puts the ball back in the middle for each new ball, or a test could inherit an aim that an earlier test moved.

Going on from the result (tap at (120, 200), then wait for subState 5) is repeated in the rack-clearing loop and in several tests, so I'll pull it into one helper, nextBall, and use it everywhere. The new test should press at x 180 on y 250 (key 6) until the ball's bodyPos.x equals AIM_LIMIT, then at x 60 (key 4) until it equals -AIM_LIMIT. That pins both the direction and the clamp at each edge. To name the limit clearly, I'll define AIM_LIMIT next to LANE_HALF as LANE_HALF - 7340, which keeps its old value of 35782 - 7340.